Several activities use throwaway local names that say nothing about what they hold: `dd` and `cc` for a contact's name/number pair, and `t5` for the screen's title view. The same `t5` name shows up in the contacts, recordings list and settings screens. This makes the search filter and the contact-list building harder to read and review. The names should say what the values are, and the behaviour of every screen should stay exactly the same.

In `Cnt`, the search loop goes through `allContacts` with a variable called `dd`. It compares the query, upper-cased, against the name part of `dd[0]`, which is the key with "MMseparator" and the number cut off the end, and against the number in `dd[1]`. Contact loading builds each entry in an array named `cc` out of the sorted map keys. The title `TextView` is called `t5` here and in `Main` and `Param` too. None of these names is wrong, but none of them tells a reader what the value is. I am renaming the loop variable and the built array to `contact`, and `t5` to `title`. This is a pure rename. Expressions, order and logic stay untouched: the substring arithmetic, the `toUpperCase().contains(q.toUpperCase())` checks, the `Cntadap` construction, the `TreeSet` ordering and the aliasing note about `filteredContacts` all remain as they are.

I also considered pulling the name/number split into a helper. I am not doing that here, so this stays a readability-only change that is easy to verify. Each renamed variable is local to its own block, so the two `contact` names do not clash. `title` only has to avoid clashing with other locals in the same method. A manual check should confirm that the titles still read "contact", "rec_list" and "settings", and that searching by name and by number filters the same results as before.